Several names in the ride-bidding screen do not say what they do. The latitude field is called currentLang, as if it held a language, and the helper that toggles the bottom navigation menu is called enableFalse even though it is called with both true and false. Its parameter is a bare k. The names make the fragment harder to read and easy to misuse. Readers should be able to tell from a field or method name what it holds or does. Behaviour must stay exactly the same.

In BidingFragment, currentLang receives location.getLatitude(). It is paired with currentLong and passed as the first argument to new LatLng when the map camera is animated to the current location. The "Lang" spelling reads like "language" and clashes with "Long", so I rename it to currentLat. The helper enableFalse(boolean k) loops over every item of bottomNavigationView's menu and calls setEnabled(k). It is called with false when the fragment's view is set up, while bids are awaited, and with true in the finish path after CheckRidePosition. A name containing "False" is misleading on the true call. I call it setBottomMenuEnabled and name the parameter enabled, and I trim the Javadoc so it no longer refers to "k".

This is a pure rename, so I keep the bodies as they are. The Log.d("latlon", ...) line keeps summing latitude and longitude into one value, which is odd, but changing what gets logged is out of scope here. The animateCamera call keeps its zoom of 15. Both fields are private and the helper is private, so every reference is in this class: the field declaration, the three uses in the location callback, and the two call sites of the helper.

The same currentLang naming appears in SplashScreenActivity, which stores the value under the "lat" preference key. I rename it there too for consistency. The preference key itself stays "lat", so stored data keeps working. Nothing new needs a test. Compiling proves the rename is complete, and a manual check should confirm that the map still centres on the device location and that the bottom menu is disabled while waiting for bids and re-enabled when the countdown ends.